Several list adapters in HomeNewsFragment declare getItem as returning java.util.Objects, a static-helper class, instead of Object. The return type is wrong and ties the code to a class that needs newer Android API levels. The adapters should declare the ordinary adapter return type.

The three inner adapters in HomeNewsFragment override getItem(int position) with a return type of Objects, and the file imports java.util.Objects only for that. The method returns null, so at runtime nothing depends on the type. Still, Objects is a utility class that nothing should be an instance of, and java.util.Objects only exists from API 19 on Android. The covariant override is probably an autocomplete slip. The fix is to declare the return type as Object, which matches the base adapter contract, and then drop the now-unused import.

The same slip appears in the getItem overrides in MessageFragment, HomeFragment and CollecionListActivity, so I'll correct those in the same pass. Nothing else in these files seems to use Objects, but that's worth a quick check before removing each import. Behavior doesn't change, because getItem still returns null. A compile against a lower minSdk is the meaningful check.